When a recommended song has no description or no title, the screen shows the literal text "null" in the description area or in the title bar. That should not happen; missing values should appear as empty. The loading dialog should also be dismissed once the song list request finishes, not only when it fails.

Right now updateDesContent already guards the song title with TextUtils.isEmpty. But the description is set through string concatenation, ""+songInfo.getDescription(), and a null concatenates to the text "null". The same happens in onEVentMusicChanaged, where the title bar gets ""+songInfo.getTitle(). I'll use the same isEmpty-or-empty-string expression the title already uses, so all three fields behave alike. The alternative would be a helper, but one inline ternary matching the existing style is enough here.

For the song list subscription, the dialog is dismissed in the error handler. The success handler probably dismisses it too, though that part still needs a check. I'll add a completion callback that dismisses the dialog only if isShowing(), so a second dismiss is harmless whichever path ran first.

A test should feed a SongInfo with a null description and title, then check that expand_des and the title bar show "". It should also check that the dialog is gone after the list observable completes.